The per-item web address is exposed on the item interface as a "caption" setter and a "title" getter. That reads as display text, not a URL. The value is saved to the document's "link" attribute, filled from the editor's URL field, and opened in the web view, so the names mislead anyone working on the popup, adapter, editor dialog or tree persistence. Name the accessors after what the value really is, and use the new names at every call site. Saving, loading, the link button and the underline logic must behave exactly as they do now.

In the item option popup, the value an item carries as its web address is reached through `setCaption` and `getTitle`. The popup disables the link button when `getTitle().trim()` is empty. Its four create and edit paths write the trimmed URL field back with `setCaption`. The link click puts `getTitle()` into both the "url" and "title" extras for `WebActivity`. In `BaseOption` both methods read and write the `hint` field. The tree writer stores that field under the "link" attribute. So the data is a link, and only the names disagree. That is the problem: a reader meeting `getTitle()` expects a heading and easily mixes it up with `name()` or `getDetail()`.

I'll rename the pair on `OptionItem` to `setLink` and `getLink`, and update `BaseOption` and `NullOption` to match. I could add the new names alongside the old ones and deprecate the old, but the interface has only these implementations and a handful of callers, so a straight rename is simpler. It also leaves no second name for the same field. The backing field stays `hint`, and the setter's parameter name stays as it is. The public accessor is the part that misleads.

Beyond this popup, I need to update every caller. The tree loader and writer in `OptionTree` use these accessors in several places, including the "link" attribute on both group nodes and option elements. `TreeItemAdapter` underlines the subtitle when the link is non-blank. `MainActivity` sets the link from its URL field. `TextEditDialog` loads the link into `url`. The `NullOption` doc comment lists `getTitle` among its null-returning getters, so it should name `getLink` now. The comments in this popup still speak of the "title" as the URL. I'm leaving them as they are for now, though they are worth a look afterwards. None of this changes the file format or any attribute name.

Behaviour should not change, so tests should pin down the existing contract. A value set through `setLink` must come back through `getLink` and be written as the "link" attribute. Reading that attribute back must restore it. A blank or whitespace-only link must still disable the web view button. The link click must still pass the same string as both "url" and "title". `NullOption.getLink()` must still return null.